The mobile live chat list view no longer matches the previous-chat callback it implements. The manager's listener can now deliver a null message list or a null error string. The view should accept those callbacks and keep loading earlier chat messages without breaking the build or crashing.

In the previous-messages click path, the view calls `chattingManager!!.getPrevChattingList` with an anonymous `NewMobileLiveChattingManager.OnGetChattingListener`. Its `onReceive` takes a non-null `ArrayList<MobileliveChattingModel>`, and its `onError` takes a non-null `String`. The listener contract is probably being relaxed to nullable parameters, like the many other callback interfaces in this module that now take `String?` and nullable models. In Kotlin an override must match the parameter types exactly, so the non-null signatures stop overriding anything. I could keep the listener non-null, but that would break the convention the rest of the module is adopting. So the override signatures should become `ArrayList<MobileliveChattingModel>?` and `String?`.

`onError` has an empty body, so nothing else changes there. In `onReceive`, the scroll target starts from the adapter's `itemCount` and ends in `scrollToPosition`. Any direct use of `list` in between still needs a look. A null list should be treated as empty rather than dereferenced. A test should deliver a null list and a null error and confirm that there is no crash and the list still scrolls to the previous count.